When a box barcode is scanned on the transfer screen and the server lookup fails, for example because the connection has dropped, nothing tells the user. The slot just stays empty, so it looks the same as a box that has no product code. The screen should say "조회 중 오류가 발생하였습니다." and stop, so operators can tell a network or parse failure from a genuine empty result.

Right now the scan loop calls get_data1 and ignores what it returns. get_data1 itself always returns 1, whatever get_xml_data1 reports. Inside get_xml_data1, a SAXException or IOException also returns 1, the same value as a normal read. Only a "fail" result returns 0. So a dropped connection or unparseable reply behaves like a lookup with no product code: wk_barcode stays null and the slot is reused quietly. I'll have the parse-error catches return -1. I'll have get_data1 pass along get_xml_data1's value instead of a hard-coded 1. In the loop, a negative result shows the toast and returns before any slot handling. The comment on the return codes needs updating to match.

I check only for values below zero, so the existing 0 ("fail") path and its handling stay as they are. Other callers of get_data1 or get_xml_data1 probably assumed a positive return and still need a look. The test should point gs_aurl at an unreachable address, scan a box on the screen reached from the move flow, and assert the exact toast text.